Several helpers in the app's utility class, and a number of activities that work alongside it, use throwaway local and parameter names. Examples are a single-letter `x` for an Activity, `i` and `x` as the bounds in a whitespace trimmer, `arrayOfChar`, and the misspelt `contax` for a Context across the sizing helpers. These names make the code hard to read and review, and the misspelling is easy to copy into new code. I want these identifiers renamed to say what they hold. Behaviour, signatures and resource choices must stay exactly as they are.

The utility class has two toast helpers, `showLayoutToast` and `showPositionedToast`. Each casts the incoming Context to an Activity and stores it in a local named `x`, then takes the LayoutInflater from it. `trimWhitespace` tracks its bounds in `i`, which starts at `str.length()`, and `x`, which starts at 0, over an array called `arrayOfChar`. It moves the front index forward while the char is `<= ' '`, moves the end index back the same way, and returns `str` itself unless something was cut. The sizing helpers all take a parameter spelled `contax`: `getListItemHeight`, `getIconSizeForScreen`, `getSizeByType` and `getSizeByTypeAndDpi`. Its Javadoc repeats that spelling in `@param contax`.

None of this is a bug. The cost is readability. In the trimmer especially, reading `i` and `x` as end and start takes a moment of decoding that names like `end`, `start` and `chars` remove. `contax` looks like a typo, and it is easy to paste along with the method bodies. The sibling activities have the same pattern. `UserResultActivity` keeps the chosen fallback drawable in `i`. `ShowPhotosActivity.createPhotoView` takes the page position as `i`. `ShowProfileQasActivity.parseItems` switches on an `i` that is really a list code, and `createPageView` has `view1`. `Detail` uses `s1` for the qid in `submitAnswer`, and elsewhere `s1` and `s2` for the asker's uid and the qid. I'm treating these as one pass so the naming stays consistent.

The approach is a plain rename only. The loops, the conditions, the `(0+start)` indexing quirk and the ternary return in `trimWhitespace` stay as they are. The dpi switch cases 160, 240, 320 and 440 and the type branches stay untouched. I'm tempted to clean up the redundant branches too: `getSizeByType` case 2 re-assigns the default, `getSizeByTypeAndDpi` repeats the 80dp and 60dp results for dpi above 320, and `UserResultActivity` re-assigns `default_m_*` in the `"1"` branch. I'm leaving them alone, because mixing structural edits into a rename makes review harder. The existing comments already document the current behaviour, and they must stay true.

Edge cases are about preserving behaviour rather than new inputs. `trimWhitespace` must still throw on null. It must still return the same instance when nothing is trimmed. It must still treat control characters as whitespace. The toast helpers must still throw ClassCastException for a non-Activity context. For Java callers the parameter rename is invisible, since Java binds by position, so call sites don't need edits. `position` in `createPhotoView` is still `final` because the anonymous listeners capture it.

Besides the method bodies, the Javadoc `@param` tags have to follow the new names so the docs don't point at parameters that no longer exist. In `Detail`, the renamed locals feed the query strings for the `add_answer` requests. I need to make sure each name lands in the same slot, qid in `&qid=` and the asker uid in `&uid=`, so the request URLs stay byte-for-byte the same.

For tests, `trimWhitespace` is worth pinning down, since its loop variables change most visibly. Cases to cover: leading and trailing spaces and tabs, an all-whitespace string giving "", a string with nothing to trim returning the identical reference, control characters below space being stripped, and null throwing. For the sizing helpers, one check per dpi or type value for the resource picked, including a dpi outside the listed cases, would confirm the switch logic is unchanged.